In cities that pay on a payment page in the browser, a paid fine does not return the driver to a result. The browser sends them back to the app through the fine's return link, but the app ignores it and no success screen appears. The app should open the fine's success screen with the amount paid, so the driver can see that the payment went through.

Today HandleDeepLinkActionLambda ignores the HandleDeepLink it receives and always returns an empty Observable, so no link the app is opened with opens a screen here. A fine paid in the browser comes back to the fine's callback host with the sum as a query parameter, and that link goes nowhere. I'll read the link from the action's data and compare its host with the string resource pay_fine_callback_host_menu. If they match, I navigate the router to FineSuccessScreen with the "sum" parameter parsed as an int, using 0 when it is missing or not a number. The effect still returns an empty Observable, and any other link, including a null one, is still ignored.

The success screen's return to the fines list must change as well. With one navigator, a replaceScreen would leave the paid fine's list, detail and payment screens stacked underneath. So it should go back to root and then open the fines list. The test should set a city's pay provider to the browser, pay a fine, feed the return link in as a new intent, and check that the success screen shows the sum.